When the available-updates screen scans installed packages, the progress dialog never shows the count climbing. The whole loop over installed packages runs in one go on the main thread, so the screen sits frozen and the dialog shows no progress until the scan is done. Users with many apps see what looks like a hang. The wanted outcome is that the dialog refreshes while the scan runs, showing the checked count moving toward the total, and that the update list still appears once every package has been checked.

Right now checkPackages fetches the installed packages, sets totalCount, starts one CheckUpdateTask, and then loops over every PackageInfo in a single pass. For each package it adds the non-system ones to updateList, bumps CoolHelper.checkedCount and fires another CheckUpdateTask. Right after the loop it fills the ListView. Since all of this runs in one main-thread call, the looper never gets a turn between packages. The dialog updates those tasks trigger probably can't be drawn until the loop ends, so the user only ever sees the final state.

I want to keep all the work on the main thread. updateList, checkedCount and the adapter are touched without any synchronisation, and moving the loop to a background thread would add races. So I'll break the loop into steps. A Handler posts a Runnable that keeps its own index. Each run handles one package exactly as the loop body does, then posts itself again. This lets the queue draw the dialog between packages. When index equals packages.size(), the Runnable stops and calls a new showUpdates method instead of posting again. showUpdates holds the old tail: the null check on updateList, the ListView set-up and the click listener. It now fetches the PackageManager itself, because the local variable doesn't reach it any more. packages has to become final so the anonymous class can capture it.

Edge cases: if the device reports zero packages, the first run goes straight to showUpdates and the list stays empty. If the activity is destroyed mid-scan, the Runnable keeps posting. That deserves a later look. A test should check that checkedCount ends at totalCount, that updateList holds only non-system packages, and that the adapter is set only after the last step.